The accessors on the history table bean have been renamed, but its DAO still calls the old getter names in both of its statement-binding methods, so it no longer builds. The DAO should use the bean's current accessors and write exactly the same 25 columns, in the same positions, with the same meaning and null handling as before. Existing history rows must stay readable and keep syncing correctly. The database schema must not change as a side effect, since users already have reading history stored on their devices.

There are two bind methods in HistoryTableBeanDao, and they do the same work. Each binds the id at position 1 only when it is non-null. Each then binds positions 2 through 25 from the entity. Primitive fields are always bound, which keeps the NOT NULL columns filled. String fields are bound only when non-null, so a null is left unbound. Every value comes from a getter on HistoryTableBean. Those getters have been renamed, from names like getUserid, getMangaid and getReadsectionid to ones like getSortOrder, getComicId and getChapterCount. The DAO still calls the old names.

The fix is to keep every index exactly where it is and change only which getter feeds it. Position 2 now comes from getSortOrder and position 3 from getComicId. The strings at positions 4 through 8 come from getTitle, getCover, getAuthor, getUpdater and getLink. Then getChapterCount feeds 9, getChapterName 10, and getChapterId, getPageCount, getLastPage and getReadPages feed 11 through 14. getLastReadTime feeds 15 and getPageIndex 16. The string getSourceName feeds 17. getUpdateTime, getChapterIndex, getChapterTotal, getSectionCount, getDownloadState and getFavoriteFlag feed 18 through 23. Finally, the string getExtra feeds 24 and getVersion feeds 25. Several new names do not describe the columns they feed; getAuthor writing the sectionname column is one. I take the pairing from the companion edits to ReadhistoryInfoEntity and GDReadHistoryModel, which read the fields through the same new getters, rather than guessing from the names.

I considered regenerating the whole DAO from the entity. That would probably also rename the Property constants and column names, and it could reorder fields. Any of those would break the table already on users' devices or force a migration. Editing only the getter calls leaves the schema and the index layout alone. For the same reason I keep the local variable names such as manganame and mangaHideReason. Renaming them would add churn and no behaviour, and they still match the column each one writes.

Types need care. Column 15 was bound from a long, and its comment says the value is bound without narrowing. getLastReadTime must therefore still return a long, or stored timestamps would be truncated. The getters at positions 4, 5, 6, 7, 8, 10, 17 and 24 must still return String so the null checks keep their meaning. I will confirm each new getter's return type against the old one. That matters most for the time fields at 15 and 18, and for the flags the sync path reads back.

This DAO does more than bind. readEntity, readKey and updateKeyAfterInsert probably call the bean's setters and constructor, and those need a look in case they were renamed too. copyEntityToBean in GDReadHistoryModel already calls setters, so at least some setters changed. CollectListTableBeanDao, ReadhistoryInfoEntity and GDReadHistoryModel are being moved to new accessor names at the same time, and any other caller of the old names has to follow.

A test should pin down that renaming changed no behaviour. It should insert a HistoryTableBean with a distinct value in every field and load it back. It should then read the raw row and check that each value sits in the expected column index. The test should also cover null strings and check that those columns end up NULL. It should store a value above the int range in the last-read time and check that the full value comes back. Finally, it should check that both bind methods produce the same bindings for the same entity.